Several generated GraphQL operation and data classes compute a hash into a local variable inside hashCode and then immediately return that variable. This clutters the code and trips static-analysis warnings. The hashCode methods should return the computed expression directly, with hash values left unchanged.

In UpdateSolsaVioMileageMutation, hashCode builds a 31-multiplier combination of id, active, threshold, channels, solriZa, title, internalUsersToNotify and vehiclesSelection. It stores the result in a local named hashCode and returns it on the next line. The same pattern appears in the create, category-delete, deactivate-recall and invited-users-count operations and their nested classes, where a null-guarded hash is stored in a local and then returned. The temporaries add nothing, and the local named hashCode shares the method's name, which makes the code harder to read.

I return each expression directly and change nothing else. The field order, the multipliers, and the null-to-0 handling all stay as they are, so every hash value is identical and the contract with equals holds. I am not touching the explanatory comments or the locals that guard the null checks. Since behaviour is unchanged, existing equality and hash tests are enough. At most, a test could check that equal instances still hash equally and that a null field still hashes as 0.